The discover page's view model declares the wrong data types. The banner holder is typed for the collect/recent header bean, and the result holder is typed for banner lists. The fragment's posts therefore do not line up with what each holder is declared to carry. The UI-state holder also has an unclear name. The types need to match the data each call delivers so the page builds and shows correct content.

Right now `bannerLiveData` is a `MutableLiveData<DiscoverHeadFixBean>` and `resultLiveData` is a `MutableLiveData<List<BannerBean>>`. That is backwards from how the fragment uses them. The fragment posts the banner callback's `List<BannerBean>` into `bannerLiveData`. It builds a `DiscoverHeadFixBean` from the collect and recent-listen counts and covers and posts it into `resultLiveData`. I'll swap the two generic types so each holder matches its producer. I'll also rename `useStateLiveData` to `uiStateLiveData`, which fits the "carries UI state changes" comment; every reference to the old name, probably in the fragment and any base class, needs updating.

The fragment needs related work too. The user-data fields should be read through getters. The `OpenApiCallback` type arguments should become non-null, since the callbacks already take nullable parameters. `pullRefresh` becomes `loadData`, including the retry click path, which probably tracks a rename in the base fragment that still needs a check. `page` stays starting at 1. A test should check that banner data reaches `bannerLiveData` and that the header bean reaches `resultLiveData`.